Several UI helpers now live under new names and packages. createSnackbar has moved to app.ui, and launchWithLifecycle is now launchOnLifecycle. The auto top-up fragment still imports the old locations, so it no longer lines up with the rest of the app. It needs updating so the module builds and behaves the same.

Today AutoTopupV2Fragment imports createSnackbar and launchWithLifecycle from the extensions package. After a card revalidation it calls viewModel.updateRule with needsRevalidation set to false. It then uses launchWithLifecycle to wait 300 ms before emitting the success message. The same reorganisation is happening elsewhere: the fuel-complete screen switches to launchOnLifecycle, and the payment-method sheet and proxy transfer screens switch to app.ui.createSnackbar. So the old imports here probably won't resolve once the helpers move.

I'll only repoint the two imports and rename the one call site. I won't touch the revalidation flow, the delay or the snackbar usage. Other imports from extensions, such as putParcelableExtra and replaceFragment, stay as they are. I still need to confirm launchOnLifecycle runs the block with the same lifecycle scope semantics as before, so the 300 ms delay and success message still fire after returning. A test can pin that the success snackbar appears after the rule update following revalidation.